The multi-purpose loader listener lives in the com.google.protobuf package under an unreadable name. Its methods a, b, g, e and f say nothing about what they do. Screen code and tests are hard to follow. The class should sit with the other app callbacks under meaningful names, with behaviour unchanged.

Today PlaylistTask imports com.google.protobuf.q_2 and passes new q_2(16, moviePlaylistActivity) to SeriesLoader. The class itself is a type-switched listener. It serves PlaylistListener, ChannelSearchListener, SignInResultListener and ItemClickCallback. Its a() starts a load, b(status, items) ends one, and g handles a post result. Type 23 uses e and f to decrypt and encrypt stored values. Sitting in a protobuf package suggests a library class, which it is not. The single-letter methods hide meaning at every call site.

I'll move the class into app.callbacks under a descriptive name. I'll rename its methods to onLoadStart, onLoadEnd, onPostEnd, decrypt and encrypt, and keep both constructor orders and every switch branch as they are. Because it now shares PlaylistTask's package, PlaylistTask drops the import entirely. I also need to update NetworkSpeedClickListener, SeriesDelayedTask, DataLoadTask, SearchActivity, ItemClickListener and the Live and Series tests. The listener interfaces probably name the old method names, so they need a look too. The existing parental-password tests, which encrypt "1234" through the delegate, should still pass unchanged in behaviour.